The camera settings option adapter picks which stored preference to highlight (night vision, timezone or rotation) from a bare integer, 1, 2 or 3. The night vision, timezone and rotation fragments pass these numbers in, and the comments have to explain them. Callers and the adapter should refer to the same named camera option modes the camera option screen uses, so the values cannot drift apart and the code reads clearly. Which row gets checked must not change.

In `getView`, `CameraSettingsOptionAdapter` switches on `mMode`. Case 1 checks the row whose text matches the stored night vision preference, ignoring case. Case 2 does the same with `SharedPrefsHelper.getTimezone`, and case 3 with `getRotationMode`. Each match calls `setItemChecked(position, true)` on the parent `ListView`. Any other value checks no row. The meaning of 1, 2 and 3 lives only in a field comment and in the callers' comments. `NightVisionFragment`, `TimezoneFragment` and `RotationFragment` pass those literals, so the adapter and its callers agree only by convention. I want the case labels and the constructor arguments to use `CameraOptionActivity`'s `NIGHT_VISION_MODE`, `TIME_ZONE_MODE` and `ROTATION_MODE`, so one set of names covers the whole flow. I'm not adding a separate enum or adapter-local constants, because that would be a second set of mode names.

Java case labels need compile-time constants, so these three must be `static final int` fields with constant initializers and distinct values. Otherwise the switch won't compile. If their values differ from 1, 2 and 3, behaviour still holds only if every caller switches over at the same time. So I'm updating all three fragments together, and I still need to search for any other place that builds the adapter with a literal. The field comment and the callers' comments get reworded to use the names. A test should cover each fragment: the row equal to the stored preference, ignoring case, ends up checked, and an unknown mode checks nothing.